Several fragments hold their data-binding objects under class names that say nothing about which layout they inflate. ShowImageFragment inflates fragment_show_image yet types its binding as ImageItemBaseBinding2. The screen-to-binding link is obscured and the names are easy to mix up. Each fragment's binding type should name the layout it actually inflates, so the code is easier to read and maintain.

Right now ShowImageFragment declares a public field `binding` of type ImageItemBaseBinding2. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_show_image to that type and calls setViewModel(this). It then builds the Glide request and copies the field into a local, throwing an uninitialized-property exception if the copy is null. The class name does not tell a reader which layout it belongs to, and other fragments have the same mismatch. SucceedFragment uses LoginFormBaseBinding, SecessionFragment uses RadioGroupBinding, and SearchFragment uses RefreshListBinding2. The fix is to use the binding class that matches the layout's own name, here FragmentShowImageBinding for fragment_show_image. I am not adding a wrapper or alias type.

In this file the import, the field type, the cast and the local's declared type all change. The local can keep its name imageItemBaseBinding2 to keep this small, though renaming it later would read better. The null check, the Glide load and setViewModel(this) stay as they are. The new class still has to exist and expose setViewModel taking this fragment. That probably means the layout's generated binding class or its data variable must match, so the layout and any other users of the old name need a look. A test should inflate the fragment with an ARG_IMAGE_URL argument and confirm the binding is created and the image view gets the request.